The form screens, the item picker and the sync code each use their own copy of the form entities: the `model` package, the `mp` package and `app.entity`. These copies name the same data differently, for example `value` versus `optionValue`, and `type` versus `questionType`. As a result, answers cannot move between storage, sync and the UI without translation, and any drift between the copies goes unnoticed. Every part should use the one set of classes in the `forms` package and its field names, with behaviour unchanged.

`ChoiceAdapter` imports `CompletedFormOption`, `CompletedFormQuestion` and `FormOptionValueEntity` from `model`. In its constructor it walks `question.selectedOptions` and preselects every item whose `value` equals the saved option's `value`. When binding rows, it writes `item.value` into the row text. The `forms` classes call these fields `options` and `optionValue`, so once I switch the imports, the adapter has to read those names. The matching rule itself stays as it is. It compares text, so two options with equal text are both preselected, a saved value with no matching option is skipped, and a null list skips the loop entirely.

I prefer moving every caller onto `forms` over keeping adapters or mapping between the copies. Mapping is exactly the duplication that lets field names drift. So `ItemPickerFragment`, `FormFieldAdapter` and both sync classes move in the same step. In those files `type` becomes `questionType`, `title` becomes `question`, `clientId` becomes `questionValue` and `attachments` becomes `files`. I still need to check that `questionValue` really holds the client id for client questions. The single-select row's text view is now `optionTv`, both here and in `CustomOptionsAdapter`, which share that binding. The multi-select row keeps `optionText`.

A test should build a `forms.CompletedFormQuestion` with saved options and confirm that preselection still matches on `optionValue`. It should also check the null-options case, and that the picker's case-insensitive substring search still filters on `optionValue`.